The location helper is hard to read and maintain. Its subjects for location, status, settings-dialog and settings-OK events are declared with an unclear type, a_2, and created through an unclear P() call. Its Logger and PermissionHelper come from an equally unclear i.a.f.a_2.a(...) lookup. Nobody can tell from the code what replay behaviour the subjects have or where the dependencies come from. The helper should use the real reactive-subject and dependency-lookup types directly, and its runtime behaviour must not change.

Today initClients builds four subjects with a_2.P() and pulls Logger and PermissionHelper through i.a.f.a_2.a(Class). The field types are a_2<Location>, a_2<Status> and a_2<Object>. Those names carry no meaning, so any subscriber reading this class has to guess the semantics. The same unclear aliases are being untangled across the codebase. In the parts-list controller, a_2 sits next to b_2, and they map to RxJava 1's BehaviorSubject and PublishSubject. The branch controller's j.r.a_2 fields also become rx.subjects.BehaviorSubject. The onboarding activity's a_2.a(...) calls become KoinJavaComponent.get(...).

So here I switch the import to rx.subjects.BehaviorSubject and retype the four public subject fields. I create them with BehaviorSubject.create(), which is probably what P() was. I replace both lookups with org.koin.java.KoinJavaComponent.get. I keep behaviour subjects and do not swap in publish subjects. Late subscribers, such as the onboarding screen, probably rely on getting the last known location or status replayed, and changing that would be a behaviour change, not a cleanup. I use the fully qualified Koin call in place, which keeps the import list small.

Callers touch these fields directly, so every place that subscribes to locationSubject, statusSubject, settingsDialogSubject or settingsOkSubject needs a look. The declared types must line up, for example in the onboarding activity's Subscription fields and Action1 handlers. A test should pin down that a subscriber attaching after a location is emitted still receives that location. It should also check that initClients resolves the same Logger and PermissionHelper instances the Koin module provides.